When the loss-carryforward ledger sync in `MbksTaxbookSyncHandle.syncData` fails partway through, the ledger ends up missing rows. For example, when the `CIT-KSJZ01` value rule is absent, the sync still deletes the old rows but never saves the new ones. A failed resync should leave the ledger exactly as it was. It should still log the failure and rethrow, so callers keep seeing the error.

Today `syncData` works without a transaction. It deletes the existing ledger rows for the given declaration IDs, loads `ttc_valuerules` with number `CIT-KSJZ01`, builds `saveList` and `updateList` through `handleData`, and then saves both lists. The comment already admits the flaw: any exception in that loop, including a null `ttcValuerules`, skips both saves while the deletes stay in effect. The catch only logs and rethrows. Each service-helper call commits on its own, so the rows vanish and nothing replaces them.

I want the whole method body in one unit of work. I'll open `TX.required()` before the try, so the method joins a caller's transaction if there is one and otherwise starts its own. In the catch I'll call `markRollback()` before logging and rethrowing, and I'll close the handle in a finally on every path. A single `required` scope is better than reordering deletes after saves, because any failure then reverts everything, including a save that fails halfway. The catch handles `Exception`, so an `Error` would bypass `markRollback`. That is acceptable here. I still need to check that the delete and save helpers take part in the ambient transaction. The comment should now say the deletes are rolled back. A test should make the sync throw, for example a NullPointerException, and then confirm the earlier ledger rows, such as id 13003, are all still present.